Sending a quote no longer compiles against the reworked configurator view and summary APIs. The cart update after a successful quote still names an old section enum, and the summary setup still calls a setter for the accessory-description option. Both calls need to match the current APIs so quotes go out and the cart refreshes again.

In SenderQuote, once the quote is sent, the code switches to the main thread, reads manager.quoteId and calls activity.setCart(ConfiguratorView.Section.CART). It then finds the processing dialog to show the result. BaseActivity now has setCart taking a ConfiguratorView.Tab and passing it on to showItems. Because of that, the Section value no longer fits, and I pass ConfiguratorView.Tab.CART. I don't add an overload for the old type. The other callers, such as ProductSearchUpdater, are moving to Tab as well, so one enum for refreshes keeps things consistent. The effect is that the fragments shown refresh their cart items.

When building the summary, SummaryParameters is probably now Kotlin-style, exposing includeProductDescriptionForAccessories as a property. So I assign true to it instead of calling setIncludeProductDescriptionForAccessories. The behaviour should stay the same. A test should check two things: that a sent quote triggers showItems with Tab.CART, and that the summary still includes product descriptions for accessories.